The composable call wrapper still casts its content and composer to the androidx runtime interface types. Nearby composables now build and pass the project's own lambda and composer implementations, so the wrapper should accept those same concrete types and not fail on a type mismatch.

Right now the wrapper imports androidx.compose.runtime.Composer and casts `content` to androidx ComposableLambda. Elsewhere in the project, the lambdas for composable content come from ChangedBits.composableLambda, which now returns ComposableLambdaImpl. Sibling classes such as PageContent and CardContent now cast their composer to ComposerImpl. The content reaching this wrapper probably comes from that same helper, so I cast it to ComposableLambdaImpl. That keeps the wrapper consistent with its callers and avoids casting through an interface they no longer target.

I also drop the androidx Composer import. The local `Composer composer = (Composer) composerObject` then resolves to a same-package type, and I still need to confirm that type exists and matches what callers pass. The androidx ComposableLambda import stays but may now be unused, so it is worth a quick check.

The edge case: any caller that still hands over a plain androidx ComposableLambda would now throw ClassCastException. I need to check all the call sites of this wrapper. A test should run the wrapper with content built by ChangedBits.composableLambda and confirm the casts succeed and composition proceeds.